On the server-selection screen, the list and its "no servers" empty view fall out of sync whenever the server list is refreshed. Loading servers can leave the empty message showing, and clearing the list can leave a blank list with no message. Users should see the list whenever there are servers, and the empty message whenever there are none.

The empty-view recycler decides which of itself and its empty view to show from the adapter's item count. It probably recomputes this only on a full data-set change, or only when the adapter is attached. ServerAdapter.setServerList likely reports its new contents as ranged inserts and removals rather than a full notifyDataSetChanged. If the recycler's data observer ignores those range callbacks, the visibility stays at whatever it was when the adapter was attached. The fix I prefer is to make EmptyRecyclerView's observer re-check emptiness on item-range inserted and removed, and probably on changed too. The other option is to force setServerList back to notifyDataSetChanged, but that only fixes this one adapter and throws away row animations.

The edge cases are going from empty to non-empty and back again, with the empty view set before the adapter is attached. I will still check how setServerList actually notifies.

The test builds the recycler and the empty TextView directly and attaches a fresh ServerAdapter with an empty list. It then sets one server and expects the list VISIBLE and the empty view GONE. It then sets an empty list and expects the reverse.